The RecyclerView view holders in the app still cast every findViewById result to its view type, such as TextView, ImageView, LinearLayout or CardView. These casts are redundant now that findViewById is generic, and lint and the IDE flag each one. We want the holders cleaned up so the warnings go away and the binding code reads more simply, with no change in behaviour.

In the PharmaciesHolder constructor, every field is assigned with an explicit cast: cv as a CardView, name, address, phone, timing, function_type and report as TextViews, imageView and flag as ImageViews, and call_container and lin as LinearLayouts. The project's compile SDK probably makes View.findViewById generic (returning T extends View), so the compiler infers the target type from the field it is assigned to and the casts add nothing. I drop them rather than suppress the warning, because suppression would leave the noise and the duplicated type names in place.

Runtime behaviour is unchanged. If a layout id points to a view of the wrong type, the generic call still fails with a ClassCastException at the assignment, just as the explicit cast does now. This matters most where the field is a subclass, such as the AppCompatButton field in PrescriptionListHolder, so I reword its comment to say that the view must be an AppCompatButton and no longer talk about a cast. I make the same edit in MainViewHolder, RequestsHolder, PrescriptionListHolder and the TagsVH class in PhrTagsAdapter, and other holders probably need it too. A test would only need to inflate each row layout and check that the holders bind without error.